The view-state classes for the casino games each describe the same screen behaviour with different method names. One game calls it showWaitDialog and another something else. Balance, error, bonus-panel and game start/finish calls are worded differently from game to game, and some names no longer describe what the view does (onBack, onAccountChanged, isNotPrimaryBalance). Shared presenter logic therefore cannot talk to these views through one vocabulary. The RenvoVel view state, like the Thimbles, TordaLin and War ones, should expose the common method names and base type. Its replay behaviour must stay exactly as it is now.

Today `RenvoVelView$$State` extends MvpViewState directly. Each override builds a command and hands it to viewCommands.beforeApply. If hasNotView() is true it stops there. Otherwise it forwards the call to every attached view and finishes with afterApply. The nested command classes replay the same calls in apply. The method names are the old per-game ones, such as onUpdateBonusId, showWaitDialog, updateCurrentBalance, enableViews, onBack, onAccountChanged, setFactors, onBonusLoaded, showBonus and onError. Several of them are worded around an old dialog or event rather than the UI effect the view produces.

This screen is one of several game screens being moved onto a shared view contract. Thimbles, TordaLin and War get the same treatment, so the RenvoVel state has to speak the same names. The renames follow the common set. showWaitDialog becomes showProgress, updateCurrentBalance becomes showBalance, onError becomes showError, and setFactors becomes showGameResult. onGameStarted and onGameFinished become startGame and finishGame. enableViews becomes setPlayEnabled, onBack and onAccountChanged become hideGameControls and showGameControls, and isNotPrimaryBalance becomes showGameInProgress. The bonus-panel calls turn into showBonusesLoading, showBonusesList, showBonusesEmpty, showBonusesWithSelection and hideBonuses. The state class also switches its base to ZenviTraViewState so common code can treat all game states alike.

I deliberately leave the command classes alone: their names (OnBackCommand, SetBackArrowColorCommand and so on), their constructor arguments and their strategies. Only the method each override forwards to and the call inside apply change. Strategies like AddToEndSingleStrategy probably decide what stays queued from the command's tag. Keeping the commands intact means the queue behaves exactly as before. Only one balance and one wait-dialog state are retained, OnErrorCommand is still the only one-shot, and start/finish still go through CasinoStartFinishStrategy. Renaming the commands as well would touch replay semantics for no gain.

One trap needs care. The name showBonus already exists here for the selected bonus, and the common contract wants it for what used to be onBonusLoaded. So I rename the old showBonus(selected) to showSelectedBonus first, and only then give showBonus to the loaded bonus. OnBonusLoadedCommand must call showBonus, and ShowBonusCommand must call showSelectedBonus. If these two get crossed, it still compiles, because both take a LuckyWheelBonus, but the wrong panel updates. The same applies to onBack→hideGameControls and onAccountChanged→showGameControls. They are an opposite pair with identical signatures, so mixing them up would also compile silently.

Other code has to move with this class. The RenvoVelView interface needs the new signatures, and the fragment implementing it must rename its overrides. The presenter's viewState calls probably need updating too. ZenviTraViewState itself has to exist in features.common with a compatible generic bound. Its relation to MvpViewState still needs a look, since hasNotView, views and viewCommands are still used here.

A test should attach a mock RenvoVelView after issuing calls while detached. It should check that the replay invokes the new names with the original arguments, and that showBonus and showSelectedBonus receive their own bonuses. It should confirm that showError fires once and is not replayed on a second attach. A later showBalance or showProgress should replace the earlier queued one, and startGame and finishGame should still follow the casino start/finish strategy.